After the app is recreated, for example after a rotation or process death, the pager shows restored fragments, but the adapter still hands back the fresh instances it was built with. Calls to get a page's fragment then reach objects that are never displayed. The adapter should return the fragment that is actually on screen.

Right now the adapter keeps a list of BaseFragments given at construction, and getCount and getFragment read from that list. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. After a restore it finds one and reuses it, without calling getItem, so the instance in our list is orphaned. Anything that calls getFragment, or uses the list for titles, then talks to a fragment that was never attached.

I'll override instantiateItem. It calls super, stores whatever comes back into the list at that position, and returns that entry. This follows the framework's own lookup and doesn't duplicate its tag logic or require a separate restore path. The list must be mutable, which it probably is since it's an ArrayList. Callers that cached fragments from before instantiation may still need checking. A test should recreate the activity and check that getFragment(position) returns the added, visible fragment.